When the main screen with the ECG history is closed, the threads that the ECG charts start to pass points to the UI thread keep running. Every start and close of the screen leaves another one behind. That leaks threads and may keep chart objects alive. When the screen is destroyed, its ECG charts should stop their background point threads. A test should show that these threads exist while the screen is up and end once it is torn down.

ECGView has a handler whose looper runs on its own thread and hands points to the UI thread. EcgGraphViewModel.onDestroy currently calls only releaseHistory on the binding's ecgView, and only while a view is attached. Nothing ever quits that looper, so the thread probably outlives the screen. I plan to give ECGView a method that quits the handler's looper when a handler exists. onDestroy will call it next to releaseHistory, inside the same isAttach() check, because the binding is needed to reach the chart. If no handler was ever made, the method does nothing. After the quit the chart draws no new points, which is fine at destroy time. I still need to check whether other screens hosting ECGView need the same call.

For the test, I'll extend the existing history test in EcgHistoryTest. Before the first MainActivity starts, it counts live threads whose stack trace has a frame from a class named after ECGView, which also covers inner classes. Once the six rows show, it asserts that the count went up. After pause, stop and destroy, it waits until the count drops back to the baseline or below. Waiting fits better than an immediate assert, because a quit looper exits on its own thread and not at once. Comparing against the baseline keeps the test stable even if other tests leave threads behind.